Each time the MiddleZorroFragment view is created, one more "broadcast" camera fragment is added to the recorder container, and the earlier ones are never cleaned up. Only one live broadcast preview should exist after re-creation, so the camera fragments stop piling up.

In view creation, the fragment builds a new CameraBroadcastFragment with record mode 0 and adds it to R.id.recorder_view_layout under the tag "broadcast", then shows and commits it. Nothing removes the fragment from an earlier view creation. When the view is re-created, for example after coming back from the back stack, the fragment manager holds several fragments with the same tag. Each of them can probably hold the camera, and they stack up in the container.

I plan to look up any existing fragment tagged "broadcast" and remove it in the same transaction that adds the new one, so the swap happens in a single commit. I am not using replace on the container, because that would drop any other fragments in R.id.recorder_view_layout, and I only want to target the tagged one. The null case, on first creation, just adds as before. A test should rotate or re-create the view several times and confirm that only one fragment with the "broadcast" tag remains.